Leaving the music screen through Exit does not fully shut it down. The song timer keeps firing, the media player is never freed, and a delayed rating dialog can still appear after the screen has finished. The video clip is also located through a hard-coded numeric resource id, which breaks silently whenever resource ids shift. The screen should clean up everything when it closes and find its clip reliably.

Today onDestroy in MusicActivity only cancels the notifications. The UpdateSongTime runnable posted on myHandler reposts itself, so that loop outlives the activity. The mediaPlayer created from R.raw.vid is never released. The play handler also posts a delayed Runnable during the first 12 s to show the rating dialog. That Runnable checks only onetimerate==0, so after Exit finishes the activity it can still build a Dialog on a dead window. Separately, setVideoURI is built from the literal "/2131492865", which only works while R.raw.vid happens to get that id.

In onDestroy I will remove UpdateSongTime from myHandler and release mediaPlayer, and release is better than reset because nothing reuses the player afterwards. For the dialog, I will guard the Runnable with !isFinishing() rather than keep a reference to the anonymous Handler just to cancel it. The guard covers every pending post, including the repeated ones from several play taps, and keeps the existing pattern of checking inside the Runnable. The URI will use R.raw.vid directly, and the test helper's CLIP constant needs the same fix. MusicPlayer has the same timer and player leak and gets the matching cleanup.

Tests should pin down several things after Exit: the player reaches the END state, myHandler has no pending UpdateSongTime, and idling past 12 s brings up no new dialog. A test should also check that the video URI string ends in R.raw.vid.